The post operate bar bindings (layout_post_operate_view_a, its min variant, and layout_post_operate_view_base_a) look up their child views through a ViewIds class nested in R. That class is not the standard generated id table, so the lookups may not match the ids the layouts actually assign. The bindings should resolve every child view through the normal generated resource ids, and the operate bar's click handling should rely on the standard click-binding library rather than a local helper. This keeps binding correct and lets the feed's like, comment and share buttons work reliably.

Right now each binding's bind method imports sg.selsavik.R.ViewIds. Inside the labeled missingId block it assigns id = ViewIds.something before every ViewBindings.findChildViewById call, then breaks out of the block when a lookup returns null. For layout_post_operate_view_base_a that covers emptyOperate, likeDownText, the comment, like, dislike, download, review and share views, operateRoot and shareIcon. The other two bindings follow the same pattern but start with commentHintTip. Every id these bindings resolve comes from ViewIds, not from R.id.

That is the problem. The ids the layouts set at inflation end up in the generated R.id class. A separate ViewIds table is at best an alias for those values. At worst it holds values that differ, or it does not exist in the build at all. If the values differ, a findChildViewById returns null, control leaves the block early, and binding fails for the whole operate bar. If the class is missing, nothing compiles. Either way, the bindings should reference the same constants the layouts produce.

I am replacing every ViewIds.x with R.id.x and dropping the ViewIds import. The sg.selsavik.R import stays. This matches what PostOperateView already does, since it calls findViewById(R.id.operate_like_click) and the other click targets directly. I could keep ViewIds and make it point at R.id, but that adds an indirection the rest of the code does not use and leaves two sources of truth for the same ids. In the same spirit, PostOperateView's initClick switches from the local binding.ViewClicks helper to RxView.clicks from the rxbinding library. The throttle values stay as they are: 100 ms for like, 1000 ms for comment and share. The lambdas and logging calls stay the same too.

The control flow inside bind does not change. Only the source of each id does, so lookup order, types and the break on null behave as before. I need to check that every name used exists in R.id under the same spelling, including empty_operate, operate_root, share_icon, operate_share_count_text and comment_hint_tip. The compiler will catch any that are missing. The base_a binding has its own detail: operateRoot is found among the children of the bound view. The layout therefore has to nest an operate_root view below the root, and the switch to R.id does not change that. The field types also differ between bindings. For example, base_a types the like and dislike icons as LikeImageView while the a binding uses AppCompatImageView. Those types stay exactly as they are.

The a and a_min bindings need the identical change, and probably other bindings or classes still reference ViewIds or ViewClicks. I will search the project for both names and convert the remaining uses. After that, ViewIds and the local clicks helper can go if nothing depends on them. I also need to confirm that the rxbinding dependency is declared for this module so RxView resolves.

A test should inflate each of the three layouts and call bind on the result. It should assert that binding completes without failing and that every field is non-null. For base_a, it should also check that operateRoot is a child and not the root itself. For PostOperateView, it would be worth checking that repeated like taps within 100 ms trigger onClickLike once, and that comment taps within 1000 ms reach operateClickListener once.